In the task list, rows with no publish time (empty or unparseable addtime) sometimes show another task's "发布时间" text while scrolling, because recycled rows keep their old value. Such rows should show no time at all, so users never see a wrong publish time.

In getView of Task_Adapter, the count and beat fields are set on every bind. tv_Task_Time is only set inside the branch that formats addtime with SimpleDateFormat("HH:mm:ss") after Long.parseLong(...) * 1000L. When addtime is empty, that set never happens, and a recycled holder still shows the previous row's "发布时间：" text. An existing comment says exactly this. It also notes that a non-numeric addtime makes parseLong throw NumberFormatException, so such a row is also left with stale text or never reaches the setText.

The simplest fix is to clear tv_Task_Time with an empty string right after the other unconditional bindings and before the guarded block. The guarded path then overwrites it when a valid time exists. The alternative is to add an else branch that clears it. That would also have to cover the exception path, so resetting up front handles both cases in one place. I'll update the comment to say the text now stays cleared. A test should bind a row with a numeric addtime and then, using the same recycled view, a row with an empty addtime, and check that the time text is empty.